The analytics helper that call sites use to log events has an unreadable class name, p0_2, and single-letter methods, h and g. You cannot tell from the code what a call does. The helper should get a clear, self-describing name so the event logging reads plainly wherever it appears.

In SelectAppCallbacks, the tab-selection handler calls p0_2.h("new_config_Select_switch"), and only when the selection actually changed. The helper class just writes the event string, or the event plus its params map, to Log.d under the "Analytics" tag. Nothing in the name says so, and h and g give no hint that both methods log. I am renaming the class to AnalyticsEvents and both methods to log, using an overload for the params variant. An overload fits because the methods differ only in whether a map is passed. Separate names would add nothing.

This is a pure rename, so the event keys stay exactly the same. Here the call stays inside the changed-selection branch, before tabs.selectedIndex is stored. Every importer has to be updated, in both Kotlin and Java files. A build that compiles cleanly with no leftover p0_2 references is the real check. Any test should only confirm that the same event strings are still logged.